The pen connection screen decides which state to show by comparing the BLE connection state against a bare number, 2. That makes the check hard to read and easy to break. The connected case should be expressed by name, and the screen's behaviour should stay exactly as it is.

The screen branches on the reported BLE connection state. If BLE is 2 and BT is 1, it calls connectAll(). If only BLE is 2, it calls connectBLE(). Anything else goes to connectFailure(). The literal 2 is meant to be "BLE connected". The service probably already defines that as BluetoothLeService.STATE_CONNECTED, but I still need to confirm that the constant's value really is 2. If it differs, swapping it in would change which branch runs.

I'm replacing only the BLE comparisons, in both branches, so that the order described in the comment stays intact. The BT check against 1 stays a literal. It comes from a different source, and I haven't confirmed whether a matching named constant exists for it, so changing it is out of scope here. No other code needs to change. A test would stub the two states and check that the existing mapping holds: connected plus BT 1 calls connectAll, connected alone calls connectBLE, and any other BLE state calls connectFailure whatever the BT state is.